The cash-flow and balance-sheet financials screens name the same thing differently. The selected type is stored as `query` in one fragment and `selectedDate` in the other, and the handler and listener names (`FinancialRatioTypeHandler2`, `RatioSpinnerListener`, `FundaRatioSelectListener`) do not say which screen they serve. Consistent, descriptive naming is wanted so the spinner flow is easy to follow and maintain.

In FinancialsCfFragment the spinner's chosen ratio id is kept in `query`. RatioSpinnerListener writes it there and passes it to `viewModel.cashFlow`. FinancialsBsFragment keeps the same kind of value in `selectedDate`, even though it holds a type id and not a date. Its listener, FundaRatioSelectListener, sends it to `getFinancialRatioStatSetApi`. The handler class FinancialRatioTypeHandler2 carries a numeric suffix and has nothing to do with cash flow by name. Both field names mislead, and the class names hide which fragment owns them.

I'm renaming both fields to `selectedType`. The classes become FinancialsCfTypeHandler, FinancialsCfTypeListener and FinancialsBsTypeListener, and each file moves to match its class. Comments that cite the old names get updated too. This is a pure rename, so behaviour must stay identical. The id is still stored before the `b9_2.c` check, and a null securityID still skips the request. Every reference needs updating, including any other callers of the old names that may exist in the project. A build plus the existing spinner tests should confirm nothing else changed.